When a picked image comes from a content URI, the image picker opens a file descriptor through the content resolver and never closes it. Each pick leaks a descriptor. That can exhaust descriptors over repeated use and trigger strict-mode complaints. The descriptor should be released once the image has been copied and processed.

For "content" URIs, the code calls contentResolver.openFileDescriptor(uri, "r") and keeps the result in pfd. It takes pfd's fileDescriptor and wraps that in a FileInputStream, which copies the data into a cache file named "content_photo". It then decodes and rotates that file and compresses it to JPEG at quality 80 into outputFile. The FileInputStream is closed by its use block. The ParcelFileDescriptor itself is never closed, so the underlying descriptor stays open until garbage collection, if it is released at all.

The smallest fix is to wrap the existing body in pfd?.use so the descriptor is closed on every exit path, including when decoding or compressing throws into the surrounding catch. I'm choosing this over an explicit close in a finally block because it fits the use style the block already relies on for its streams. The null-safe chain stays as it is, so a null pfd or a null fileDescriptor still skips the work and returns outputFile.path as before. A test should check that the descriptor is closed after a content URI pick, both on success and when the bitmap step throws.